The network callbacks extend a base class that is only known by single-letter names, `com.android.volley.b.b`, and they override methods called `a` and `b`. That makes it hard to tell which method parses a response, which handles errors and which delivers the result. We want these callbacks, starting with the post-reply callback, to use a clearly named base type and clearly named hooks. Behaviour should stay the same.

PostResultCallback extends `b` from `com.android.volley.b.b`. It overrides `a(Object)` to turn the raw response string into a Result through parseResult. It overrides `b(Object)` to hand that Result to showResult. Other callbacks also override `a(com.android.volley.c.g)` as the error hook. Because `a` is overloaded for both parsing and errors, reading these classes is error-prone. The fix is to move every callback onto TaskCallback in `com.android.volley.task`, with `parse`, `onResult` and `onError(VolleyError)` in place of the cryptic names.

This class has no error override, so only the import, the superclass and the two method names change. The bodies stay as they are. The rename has to land in every subclass at once, or some `@Override` annotations will fail to compile. That covers the publish, login, collect, theme, home-topics and category callbacks. The volley side that defines TaskCallback and dispatches to it also still needs a look, so the callers reach the renamed hooks. A simple test is to feed `parse` a response string and check that `onResult` receives the Result that parseResult builds.